The sound listeners in the Tebak game presenter are named by number ("first" and "second"), and those numbers don't match the sounds they handle. The applause sound uses the "first" pair, while the other sound uses the "second" pair. Each listener should instead be named after the sound it starts or releases, so that reading the presenter makes clear which one belongs to which sound.

Right now `TebakPresenter` builds a player with `MediaPlayer.create`, calls a start listener's `onPrepared` directly, and attaches a release listener on completion. The applause path, using `R.raw.applause`, uses `TebakFirstSoundStartListener` and `TebakFirstSoundReleaseListener`. The other path uses the "Second" pair. All four classes have generic javadoc saying they start or release "the sound". Nothing in the names says which sound is which, and the ordering doesn't hint at it either. I'm renaming by sound rather than merging the pairs into one parameterised listener. That keeps each call site's behaviour exactly as it is and limits the work to names and docs.

The renamed files don't map straight across. The old "First" start class becomes `TebakBooStartListener` and the old "Second" start becomes `TebakApplauseStartListener`, while the old "First" release becomes `TebakApplauseReleaseListener` and the old "Second" release becomes `TebakBooReleaseListener`. So at each call site the start class instantiated now comes from the other old file, while the release class comes from the same one. I still need to check that the bodies of each pair behave the same, so that swapping them changes nothing. Tests should confirm that the applause path and the boo path each start playback immediately and release the player when it completes.